In MemberActivity's failed-download fallback for the member header image, the local variable holding the saved-header path is named "pathh", which reads like a typo. Rename it to a clean name so the fallback code is easier to read, with no change in behaviour.

When the header download fails, the callback builds the saved-image path from AdvtekConst.PICTURE_HEAD_PATH, user.getBuId() and ".png". It checks whether that file exists. If it does, it decodes the file with BitmapFactory.decodeFile and sets it on headimg; if not, it falls back to R.drawable.header. The path string is held in a local called "pathh", and the doubled letter looks like a slip that readers will stumble over. I am renaming it to "path", which matches what the comment above describes.

This is a pure rename within one callback. The variable appears in two places, the File constructor and the decodeFile call, and both need to follow the rename. Before settling on "path", I should check that no field or parameter called "path" is visible in that anonymous class, so the new name does not shadow it. The logic stays exactly the same, so no new test is needed. The build compiling is the main check, and a quick manual look at the failed-download fallback would confirm it.